The EABox writer classes cast `device` to `EABoxDevice` on nearly every access, even though the base writer's constructor already takes an `EABoxDevice`. These redundant casts clutter the code and hide what type the field really has. They should go, with behaviour unchanged.

In `EABoxDateWriter`, `getSequence` reads the time with `((EABoxDevice) device).getTime()`. The success path calls `((EABoxDevice) device).dataChanged(this, 11)`. `EABoxBasicWriter` takes an `EABoxDevice` in its constructor and assigns it to `device`. The casts look like leftovers from when the field's declared type was probably broader. I need to check how `device` is declared in `EABoxBasicWriter`, and whether `BasicWriter` has its own `device` that this field hides. If the field is typed as `EABoxDevice`, every cast is a no-op and can simply be dropped.

Dropping them keeps behaviour identical. They never narrowed anything, so no `ClassCastException` path is lost. The same cleanup applies across the sibling writers: delete-period, identifier, serial, para, timer, timer-para, relay, synchron and meter-count. It also covers the base class's constructor and its fallback that reports 9999 when nothing was received.

The meter-count writer also has a `(char) filter` cast that is redundant if `filter` is already a `char`. I should confirm that `filter` really is a `char` before dropping it.

Since this is a pure refactor, a clean compile is the main check. Existing tests should still show `dataChanged` codes such as 11 for the date writer and 9999 on no reply. They should also show identical request bytes.